In the delivery challan product list, ticking rows behaves wrongly. When two rows share the same product id, only one of them ends up in the selection, and unticking either one drops it. When the list is scrolled, recycled rows can show another row's tick. Each row's checkbox should show that row's own state, and each ticked row should stay selected independently, so the challan reflects exactly what the user picked.

Right now onBindViewHolder swaps in a new OnCheckedChangeListener on every bind but never sets the checkbox from adapt.isSelected(). A recycled holder therefore keeps whatever tick the previous row had. If I just add setChecked(adapt.isSelected()), the old listener, which captures the previous row's adapt, fires and changes that other row's selection. So the fix is to clear the listener with null first, restore the checked state, and then attach the new listener. Separately, selectedMap is keyed by adapt.getProdId(), so duplicate products collapse into one entry: ticking both keeps only the last, and unticking either removes the shared entry. I'll key by the row position instead, as a string, because the map's key type is String and I don't want to change its declaration or its callers. The javadoc on selectedMap and the inline comment also need rewriting to describe the new behaviour.

One caveat is that the captured position goes stale if items are later inserted or removed, so keys could drift. Whoever reads selectedMap probably needs a look too, in case it relies on product-id keys. A test should tick two rows with the same ProdId and expect two entries. It should untick one and expect the other to remain. It should also scroll so views recycle and check that each checkbox matches isSelected without changing any other row.